The app's exception handlers route stack traces through ThrowableExtension, a helper from Google's desugar runtime package, instead of the standard Throwable API. We want the code to stop depending on that package and to log stack traces the ordinary way. Logging behaviour should stay unchanged.

The database accessors getWritableDb and getReadableDb catch any Exception from getInstance(), print the trace through ThrowableExtension.printStackTrace, and return a possibly null db. The same pattern appears in many other classes: activities, utilities, and the other DbHelper classes. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That is a runtime support package, not something app code should import directly. Calling Throwable.printStackTrace() on the caught object gives the same output. I could route these traces through the project's Log utility instead, but that would change where traces go and how they are formatted. The goal here is only to remove the dependency, so the plain call is the smallest change.

Every catch block keeps its control flow, so the null returns stay the same. After the swap, each file's ThrowableExtension import becomes unused and has to go. I should search the whole project to confirm no reference or import is left, then check that the build still compiles.